TrackingListener keeps the Compass user in sync through event-bus subscriptions, but they are chained through single-letter calls (g, l) whose meaning is unclear. This makes the sync logic hard to read and review. It should read as plain filter-then-subscribe code and behave exactly as before.

The constructor subscribes twice, once for ServicePair and once for UserSubscriptionLoadedEvent. Each chain keeps only events whose service isCurrent and then calls applyServiceUser. Today those two steps go through methods named g and l. From how they are used, g takes the isCurrent predicate and l takes the terminal consumer, so they are probably filter and subscribe on the RxJava Observable. Other classes that listen on EventBus are being moved in the same way from k, l and b to observeOn, subscribe and add. I am taking the same approach here rather than adding wrappers or helper extensions. That keeps the call sites consistent and the semantics unchanged.

The predicates, handlers and explicit initial applyServiceUser call all stay the same. I still need to confirm that observe returns a type exposing filter and subscribe with these lambda shapes. A test should check two things for each event type. An event for the current service updates the Compass user, and an event for a non-current service is ignored.